If I start deleting a file and tap cancel before the delete finishes, the late result fails instead of telling me the delete succeeded, even though the file is gone. Both the phone file sheet and the desk dialog should still show the success message and remove the file.

Both FileDeleteSingleDialog classes, the desk one and the DialogFragment one, build their toast text in the subscriber's onNext and onError with the fragment's own getString. The delete runs on the io scheduler, so tapping cancel can dismiss the dialog while the work is still pending. When the result arrives, the fragment is probably detached, and getString needs an attached context, so it throws. The user then never sees the result. I could dispose the subscription on dismiss or skip the toast when the fragment isn't added. But the file is already deleted, so either choice hides a real outcome. I'd rather resolve the strings through ArchCore.getApplication(). Whether itemCallBack.onItemDelete is safe after detach still needs a look.

The tests should pin this timing down. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler just for the delete tap, then reset the handler so nothing else is held. Then I tap cancel, reset ShadowToast, and run triggerActions. The tests assert that the latest toast is the success string and that the file is gone from disk, on both phone and desk.